The generated XmlBeans interfaces for the calculator service, FloatDocument among them, use placeholder parameter names: paramFloat, paramXmlOptions, paramString, paramFile, paramURL, paramInputStream, paramReader, paramNode, and others. These names only restate the parameter's type. IDE hints and generated docs show them to callers, so they tell a reader nothing about what to pass. Please give these parameters meaningful names in line with the usual XmlBeans conventions, such as options, xmlAsString and file. Apply this consistently across all the document interfaces. Signatures, types and behaviour must stay exactly as they are.

FloatDocument declares getFloat, xgetFloat, setFloat and xsetFloat, plus a static Factory. The Factory has newInstance overloads and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without an XmlOptions argument. It also has two newValidatingXMLInputStream overloads. Every method forwards to XmlBeans.getContextTypeLoader() with FloatDocument.type, passing null when no options are given. All of this works. The only problem is that every parameter is named after its type, for example paramXMLInputStream and paramXmlOptions. That makes the signatures noisy and uninformative for anyone reading the API or relying on IDE hints.

The fix is purely a rename, so I keep every type, throws clause, cast and delegated call unchanged. For the names I follow the standard XmlBeans factory conventions so this file reads like the rest of the ecosystem: options, xmlAsString, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node, and xis for XMLInputStream. For the property setters I name the argument after the element, so setFloat(float xfloat) and xsetFloat(XmlFloat xfloat). Plain "float" is a reserved word and cannot be used, which is why I prefix it with x. That still reads as "the float value" and keeps the setter and the xsetter consistent.

I considered fuller names such as url, inputStream and reader instead. I chose the short conventional ones because the sibling interfaces AddDocument, MultiplyDocument and AddResponseDocument are getting the same names. Mixing styles across files would defeat the point. In those files the nested element setters take names like a, b and addResult, and the document-level setters take add, multiply and addResponse. For FloatDocument the element is the float itself, so only the reserved-word workaround differs.

Edge cases are few. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged, and overload resolution is unaffected. The one thing to watch is that every use inside a method body is updated along with its declaration. A missed reference would fail to compile rather than silently misbehave, because the old names would no longer exist. I also have to make sure none of the new short names shadows something in scope. Inside Factory the only other identifiers in play are FloatDocument.type, XmlBeans and the null literal, so u, is, r, sr and xis are safe. The existing Javadoc on the parse overloads talks about behaviour, not parameter names, so it needs no edits.

Beyond this file, the same rename applies to the other generated document interfaces: the Add, Multiply and AddResponse documents with their nested types, and probably any remaining response documents. Each should get the identical naming scheme. If anything reflects on parameter names, for example documentation tooling, it would pick up the new names. That is the intended effect, but it is worth a quick look.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. Parsing a float document from a String both with and without XmlOptions should still yield a FloatDocument of the right schema type. Calling newInstance(null) and newInstance(options) should behave the same as before. setFloat followed by getFloat should round-trip the value. The main check is simply that the whole module compiles after the rename across all interfaces.